Two problems in the socket service's read loop. A frame that arrives without an offset section crashes at the dispatch step when it should be dispatched normally. Also, the connection is marked for reconnect after every pass through this method, not only when teardown actually happens, causing needless reconnects.

In the frame parser's case 4, the code flips `offsetBuf` before calling `dispatchAsync` with the header, offset and parsed buffers. `offsetBuf` can probably be null when a frame carries no offset part, and the unconditional cast-and-flip then throws a NullPointerException. I'll guard the flip with a null check. The parsed buffer is still flipped, and the null offset is still passed through to `dispatchAsync`. That method probably already accepts a null offset, but I still need to look at it. A test should feed a frame with no offset section and expect exactly one dispatch with a null offset and no exception.

Further down, `needsReconnect = true` and `connected = false` sit after the block that calls `releaseResources()` and `stopHeartbeat()`. That means they run on every exit from the method, even when that block was skipped. I'll move both assignments inside the block, right after `stopHeartbeat()`, so the next `run()` reconnects only when the connection was really torn down. A test should check both paths: after a teardown pass the flags are set, and after a pass that skips the block they keep their previous values.